Tapping a Rong push notification for a live chat room or a private conversation does nothing: the app opens no chat room page and no teacher chat. Clicking such a notice should open the matching room or private chat, so students can follow a live-start alert straight into the room.

In the notification click handler, the conversation type comes from the notification as a RongPushClient.ConversationType. It is then compared with Conversation.ConversationType.CHATROOM and PRIVATE using equals. Those constants belong to a different enum type, so equals probably never returns true. Neither branch runs, and requestRelatedInfo and openPrivateChat are never reached for any push. The fix is to compare against RongPushClient.ConversationType.CHATROOM and PRIVATE, the same enum the value comes from. I'm not converting the push type into the IM Conversation type: that needs a mapping for no gain when both branches only need a match. Whether the Conversation import is still used elsewhere in the file needs a look.

The private branch keeps its existing behaviour, where AccountManager.getTeacher may return null and openPrivateChat then opens nothing until the callback fires. A test should log in, fire onNotificationMessageClicked with a CHATROOM notice for room 501, and wait until a ChatRoomActivity starts. It should then check that the activity's ChatRoom extra carries that room's name, "志愿填报全攻略".